Two delayed-navigation paths in the login screen copy the shared `delayHandler` field into throwaway local variables before posting, and one of them has the unclear name `didleAFrameHandler`. This is noise that makes the code harder to read. Both paths should post straight through the shared handler, with no change in behaviour.

`showProgressThenOpenSplash` and the later method that shows progress before calling `openNextScreen(false)` both make the progress bar visible. Each then assigns `delayHandler` to a local (`handler` in one, `didleAFrameHandler` in the other) and calls `postDelayed` on that local. The local is just another reference to the same object, so it adds nothing. The odd name `didleAFrameHandler` also suggests a separate handler or a frame-based delay, which it is not. I will drop both locals and call `delayHandler.postDelayed` directly. The Runnable bodies and the delay arguments stay untouched, so behaviour is identical.

I'm keeping the posts on `delayHandler` rather than creating fresh handlers. Probably the activity relies on that single field to cancel pending callbacks, for example when it is torn down, so routing everything through it keeps that working. Nothing outside these two methods needs to change. Existing tests should still show that each path shows the progress bar and then, after the delay, reaches `launchAsyncSplash` or `openNextScreen(false)`.